The in-use license list fragment is written against a list fragment base class and members with unclear short names (u0_2, K, S, i(), y(), x, h0, i0) rather than the public AndroidX ListFragment API. That makes it hard to read and maintain, and ties it to names that do not match the library the rest of the license screens are moving to. It should behave as now: read the showLogin extra, connect on resume, load the in-use keys into the list and show error dialogs. It should do so through standard, readable fragment lifecycle and helper calls.

Today InUseLicenseFragment extends u0_2 and overrides K(Bundle) and S(). From what these bodies do, they are the create and resume hooks. K calls super.K, grabs AccessConnector.instance and reads the "com.dratalia.activity.license.showLogin" extra from i().getIntent(), defaulting to true. S does not call super at all. It sets a field K to true, calls i0(true,true) to reveal the list, and then starts connectInteractive. Elsewhere, y(R.string...) fetches strings, x is passed as the manager when showing MessageDialog through i0, and h0 installs the LicenseKeyAdapter. None of these names tell a reader what they are. The sibling fragments and dialogs in the license UI are being moved onto the AndroidX types at the same time, so this one has to follow or it will no longer line up with them.

The mapping is mostly one to one. u0_2 becomes ListFragment, K(Bundle) becomes onCreate, and S becomes onResume. i() becomes requireActivity(), y becomes getString, h0 becomes setListAdapter, and showing a dialog with x becomes show(getParentFragmentManager(), tag).

The resume hook needs more care than a rename. Assigning K = true looks like it only satisfies the "super was called" check without running the base class's resume work. I will replace it with a real super.onResume(). The fragment then gets the normal lifecycle and does not have to fake the flag. i0(true,true) becomes setListShown(true), which keeps the shown-and-animated behaviour as far as I can tell from the two booleans.

I am choosing requireActivity() over getActivity() deliberately. The old i() had no null handling anywhere, so a fail-fast accessor keeps that assumption explicit instead of hiding a possible null. The edge case is that these calls also happen in paths driven by AccessTask callbacks, namely building the adapter and starting the LoadLicensesOp. If a callback can land after the fragment detaches, requireActivity() or getParentFragmentManager() will throw IllegalStateException. In the try blocks that catch Throwable, a throw from the guarded code lands in the catch, but the catch's own getParentFragmentManager() call can throw as well. I will keep the behaviour as it is, but the callback timing is worth a look later. getParentFragmentManager() is also the right replacement for x, because these dialogs were being added to the manager that hosts this fragment.

Other code has to agree with these names. MessageDialog must expose show(FragmentManager, String), so I still need to check that class. AvailableLicenseFragment, AnnouncementDialog and LicenseCheckCallback are being converted alongside this one, and other call sites probably need the same treatment. The error strings and tags stay exactly as they are: "Error dialog", the "Error checking out key: " prefix, and the Log.e tag "c2.d".

A test should host the fragment in an activity and check a few things. With no showLogin extra, showLogin defaults to true; with the extra set to false, it reads false. After resume, connectInteractive receives the host activity and that flag. Once keys are loaded, the list adapter holds only the filtered in-use keys. On a failure, a MessageDialog tagged "Error dialog" appears in the parent fragment manager. The test should also confirm that onResume runs without a SuperNotCalledException.